The registrars and factories in the segmentation and image-util code are built on single-letter types and methods such as p, r, a(...) and c(...). This makes them hard to read and test. They should use the real ML Kit and Firebase component names so callers and tests say what they mean.

LabelCounterRegistrar implements an interface named r and overrides a(p container). Inside, it calls container.c(LabelCounter.TypeKey.class) to collect a Set and builds a new LabelCounter from it on every call. The behaviour is fine. The problem is that none of these names say what they are. I'm moving it onto ComponentFactory with create(ComponentContainer), and the set lookup becomes setOf. SegmentationRegistrar and SegmentationFactory get the same treatment in the same pass, with MlKitContext, LazyInstanceMap and SelfieSegmenterOptions. That way every implementer and caller agrees on the method name create. A partial rename would break the @Override contract or leave the tests calling a(...) on some classes and create(...) on others.

The logic stays as it is: still no shared state, and still a fresh LabelCounter per call. The test should pin down two cases. A container holding one TypeKey yields counts of size 1, and a ComponentContainer holding only the MlKitContext yields size 0. Both go through LabelCounterRegistrar.instance.create.